The dashboard's save step takes its subscription totals wrapped in Kotlin's internal mutable reference holders. That relies on compiler-internal API and clutters the caller with wrapper construction. The step should accept plain integer totals and save them exactly as it does now.

Right now CalculateSubscriptionInfoSaveTask takes totalAmount and currentMonthAmount as kotlin.jvm.internal.Ref.IntRef. It reads .element from each to call prefs setTotalAmount and setCurrentMonthAmount, and then it calls fetchList. Nothing writes back through those refs. CalculateSubscriptionInfoTask builds two fresh IntRef objects inside withContext(Dispatchers.Main) only to pass values it already holds as locals. So the refs give no shared mutable state. They are boxing, and the import reaches into a Kotlin internal package that is not meant for application code. Taking plain Int parameters fits the way the values are actually used. I considered keeping a holder or passing a small data class, but that adds nothing, because the values are read once.

Behaviour should stay the same. The prefs calls stay null-safe through prefs?, and both saves still happen before fetchList on the main thread. The constructor call in CalculateSubscriptionInfoTask has to pass the ints directly, and I should check whether anything else constructs this task with IntRef. A test should confirm that the stored total and current-month amounts match the computed values, and that the list reload happens after they are saved.